The notification remover screen no longer fits the rest of the app. It still points at the old locations for the ad loader, the view binding and the resource holders, and it uses the old names for the view model's progress list, its ad event stream and the ad helper's show call. It should build again and behave as before. It should show the list of notifications being cleared and play the cleaner animation each time it comes back to the front. When an ad has loaded it should show it, and once the ad is dismissed or fails to show, it should move on.

The activity imports `AdLoadManager` from `adloading`, its binding from `databinding`, and `AnimationRes`/`LayoutRes` from `resources`. These no longer match what the sibling `NotificationsProcessActivity` uses, which is `app.ads`, `app.resources` and a binding under `app.ui.binding`. I'll point the imports at those places. For the binding, I'll import `LottieTextListBinding` under the alias `ActivityNotificationRemoverBinding`, so the generic parameter and the `::inflate` reference keep their current names. That is less churn than renaming every use. The call `binding.animation.v()` has an unclear name. Since `animation` is given a Lottie raw resource, the intended call is `playAnimation()`.

The observers use old view model names. `progressList` on `NotificationViewModel2` is a `MutableLiveData`, and I'll read it through `getProgressList()`, which is probably the exposed accessor. The ad stream becomes `adEvents`, matching the sibling screen. `AdLoadEvent.Loaded` carries `ad`, and the helper's method is `show`, so `showAd(it.adData)` becomes `show(it.ad)`. The dismissal handling stays as it is: `DISMISSED` and `FAILED_TO_SHOW` both go to `onAdDismissed()`, and the nested collect still holds back later events until the ad flow ends.

The view model needs changes alongside this. Its `init` calls `createProgressFlow()` without collecting it, so the cold flow never runs. The flow also calls `stopProgress()` before it counts the tasks, which probably leaves the item share computed from the fallback of 1. I'll collect the flow in `viewModelScope` and only call `initialize()` afterwards, and I'll clear the tasks after their count has been read. The factory in the `notification` package has to build `NotificationViewModel2` with the same repository and loader types. A test should check three things: the list fills from the task manager, the rows drop at evenly spaced progress steps, and both a dismissal and a failure to show reach `onAdDismissed`.